Several commands in the BlackWhiteTroll plugin misbehave on edge cases. Adding an offline or unknown player to the blacklist with /bwt bl <name> add fails instead of telling the sender that the player is not online. /fc can make another player send a command, not just a chat message. The plugin's inventory-lock handlers act on click, drag and open events that another plugin has already cancelled, which can undo that plugin's decision. The wanted outcome is clear feedback on each of these and cancellations that stay in place. The test suite should cover each case, including /invsee run from the console.

Today the blacklist branch of the bwt command assumes the target exists. It adds t.getName() to blist and then kicks t. When the named player is offline, t is probably null, so the command throws instead of answering the sender. The fix is a null guard that sends "Ese jugador no esta online" and returns before blist is touched. That wording matches the message /invsee uses for a missing player. I want to pin it with a test that runs "/bwt bl Zed add" for a player who never joined.

The fakechat path builds msg from the arguments and passes it to t.chat. Chat that starts with a slash runs as a command for the target, so /fc Bob /bwtroll item would make Bob run a command. I could filter only some commands, but refusing any message that starts with "/" is simpler and easier to reason about. The sender gets "No puedes enviar comandos con /fc" and nothing is chatted. The test asserts that this message appears.

The onClick, onDrag and onOpen handlers use a plain @EventHandler, so they run even when another listener has already cancelled the event. Depending on each handler's body, that can reverse another plugin's decision. Marking them with ignoreCancelled = true lets Bukkit skip them for cancelled events. This is more robust than checking isCancelled inside each body. To test it, I open a chest view for Alex and build an InventoryClickEvent, an InventoryDragEvent and an InventoryOpenEvent on it. I pre-cancel each one and assert that host.call reports it still cancelled (returns false). That needs the Bukkit, Cancellable, Event and inventory event imports, plus Collections for the drag slot set.

The same file gets an extra invsee check. I assert that running /invsee Bob from the console gives "Solo los jugadores pueden usar este comando". That guard probably already exists, so this only records the current behaviour.

Other work lands in the same pass and has its own tests elsewhere. The update check moves to an async task so a silent update server cannot hang startup. The wand lightning check puts the constant string first in equals, so an item without a display name no longer throws. Neither needs anything in BwtTest, but the existing blacklist, fakechat and invsee assertions should still pass.